The filter list adapter, and several share and settings classes around it, use misleading parameter names and redundant casts. In FilterAdapter, selectRadio takes a Filter enum value and selectTag takes a tag string, yet both parameters are called "position". The row binding also casts the button and title views to their widget classes even though the synthetic view references already have the needed methods. This makes the code harder to read and invites mistakes about what a value means. The code should say what it means, and runtime behaviour should stay exactly the same.

FilterAdapter binds each row by setting click listeners on the item view and on its radio button. It toggles the divider so that only the last row hides it. It sets the title colour from ThemeManager.M_TEXT_COLOR() and checks the button when the position equals selected. selectRadio maps a FilterViewAllViewModel.Filter to a row index, shifted by one when customAdapter is set, and selectTag uses tags.indexOf, so an unknown tag gives -1 and no row is checked. The trouble is that both of these functions name their argument "position", even though the real row index is elsewhere in the same class. A reader can easily mistake a Filter or a tag string for an index.

I will rename the parameters to filter and tag. Kotlin callers that pass them positionally do not break. I still need to check whether any caller uses named arguments with position =, because those would stop compiling. The casts to PaintedRadioButton and TranslatedText only make the code noisier. setOnClickListener and setTextColor are available on the synthetic references as they are, so the casts and both widget imports can go. I am not introducing typed accessors or wrapper helpers, because a rename is enough to fix the confusion and it keeps behaviour identical. The same naming clean-up is worth doing in the related spots: setSelectedFilter in the view model, FacebookShare's Fragment parameter named context, UserSettingsPresenter's Fragment named activity, ShareActivity's shadowing mShareType parameter and its inverted-sounding okAvailable flag, and a misspelled intent variable.

Nothing should change at runtime. A test should pin down that selectRadio still maps CHRONOLOGICAL and ALPHABETICAL to 0 and 1, or to 1 and 2 for a custom adapter, with TYPE at 0. It should also check that selectTag with an absent tag leaves selected at -1, and that both the row and the radio button still report the bound position.